The dialog composables still go through an older layer of indirection. Typography comes from getTypography() calls, the radio button takes textResId and selected, and dialogs use custom wrappers. SingleChoiceDialogContent should use the shared text styles and the current RadioButton parameters so that it matches the rest of the dialog code after the migration.

SingleChoiceDialogContent currently reads its title and button styles through getTypography().titleTextStyle and getTypography().smallTextStyle. It also passes textResId and selected to RadioButton. The surrounding dialog code is moving to direct values: the typography.body extension calls, the stock Compose Dialog, RoundedCornerShape, ColorPalette and AnnotatedString. This file has to follow, or it stops compiling once the old helpers and the old RadioButton signature change. I probably need to confirm that RadioButton now takes text and selectedId, and that titleTextStyle and smallTextStyle are reachable as top-level styles.

I am keeping the selection logic as it is. options.getOrNull(selected.value) still yields null for an out-of-range index, and onClick still maps the value back through indexOf. If those styles are top-level vals like buttonTextStyle, they are fixed when the file's class initialises, so later typography changes won't reach them. A test should pin down that clicking an option updates the highlighted radio button and that the title and button render with the expected styles.